On the password-change screen, the verification-code countdown keeps running in the background after the screen is closed. It should stop when the activity is destroyed, so that no leftover thread keeps working, or holds on to the activity, after the user has left.

Right now startCountDown spins up an anonymous Thread and starts it without keeping a reference. That thread updates MAXTIME and sleeps in a try/catch that catches the exception and prints a stack trace. onDestroy calls handler.removeCallbacksAndMessages(null), which clears queued messages but cannot stop the thread. The loop therefore keeps running after the activity is gone, probably still posting to the handler and holding the outer activity through the anonymous class. I'll keep the thread in a field, countDownThread, and interrupt it in onDestroy after checking it isn't null, before the handler cleanup. I'm keeping the plain thread rather than reworking the countdown around handler delays or a timer, so the change stays small.

Interrupting breaks the sleep with an InterruptedException. I still need to check whether the catch block ends the loop or lets it continue. If it continues, I'll add a return or an interrupt-flag check in the loop. Starting the countdown again replaces the field, so any earlier thread is no longer tracked. A test should confirm that the countdown thread is no longer alive shortly after the activity is destroyed mid-countdown.